The forget-password screen builds its request parameters with a different map type from the one the shared request helpers expect, and other screens also disagree on it. The code should build on one common parameter type so every screen compiles and sends its fields the same way.

Both request paths here declare their parameters as a plain Map<String, Object>. One is the code request with user_name, and the other is the reset with user_name, vcode and new_pwd. The login request helpers, probably including LoginRequests.forgetPassword, are being standardised on HashMap<String, Object>, and I still need to confirm that against their signatures. If so, an interface-typed Map no longer fits. I could widen the helpers to accept Map, or cast at the call site. Casting is brittle, and widening goes against the direction the other screens are taking, so I declare the local as HashMap<String, Object>.

The values are all strings from text fields, so the Object value type changes nothing about what gets sent. The same alignment is needed elsewhere. RegisterActivity and PhoneBindActivity move from String to Object values. NewsFavouriteActivity, CoverLiveFragment and ChannelSetActivity move from Map to HashMap. A test should confirm that the forget-password requests still carry user_name, and on reset also vcode and new_pwd.